The splash routing step is hard to read and maintain. It calls helpers with unclear names to wrap results, read the stored token and get or set preferences, instead of the RxJava `Single`, the app's token utility and the normal delegate accessors. The same class also carries two unrelated jobs, id reservation and waiter removal, selected by an integer kind. I want the splash step to express its routing in the project's standard APIs and to handle only splash routing. The routing decisions themselves must not change. Any other kind should fail loudly instead of quietly running unrelated logic.

`SplashStepHandler` is a `Function1<Any?, Any>` that dispatches on `kind`. Kind 0 is the real splash step. An explicit `LegalDocument` from upstream wins. Otherwise, if a token is stored, there is a current session and it has an `upUuid`, it may return `AUTHORIZATION_CHECK`. That happens after the startup flag, or when the last authentication failed or its timestamp is older than the configured frequency. If not, it routes by `currentSession.legal` to TERMS, GDPR or DASHBOARD. With no session it shows the tutorial once, marks it seen, and goes to ONBOARDING on later launches. Every result is wrapped through `l_2.a`. The token comes from `SessionStorage.getToken`, and the preferences are read and written with `k` and `m`. Those names are unclear, and they hide that the results are just RxJava singles and that the preferences are ordinary delegates.

Kind 1 is unrelated. It reserves an id under a shared lock on `h2.n_2` and builds an `h2` object. Every other kind falls into a branch that removes a waiter from a list under a lock. That default branch is the worst part. Any unexpected kind silently casts `first` and `second` and mutates some other object's list.

For kind 0 I keep the control flow exactly as it is and only swap the vocabulary. The wrapper becomes `Single.just`. The token read becomes `AppUtils.getAccessToken`, matching `AppUtils.saveAccessToken` in `SplashResultHandler`. The preference accesses become `getValue`/`setValue`. The tutorial flag has to be read from `userSeenFirstOpenTutorialPreference`, the delegate object the view model now exposes, and not from `userSeenFirstOpenTutorial`. That second name is the property listed in `OnboardingViewModel.properties`, at index 3, which the accessor calls pass. The countries JSON stays at `properties[0]`. I also write the supertype as `(Any?) -> Any`, which is the same type, for readability. I could have kept the helpers behind better names, but calling the standard APIs directly is clearer, and the sibling handlers are moving the same way.

I prefer moving kind 1 and the waiter removal into their own step classes over keeping them as more branches here. They share nothing with splash routing, and leaving them makes the integer dispatch harder to reason about. Once they are gone, the `else` branch throws `IllegalArgumentException` with "Unknown splash step kind: $kind". A wrong kind then shows up immediately instead of corrupting a list.

The cost is that every place that builds this handler with kind 1 or any kind other than 0 must be switched to the new classes. Otherwise it will throw at runtime. I need to search for those constructions. I also need to check that the lock and counter semantics carry over unchanged: the id is the value before the increment. Waiter removal also ignores its Throwable and always returns Unit. The `ArrayList` import is probably only used by the waiter branch, so it may go with it. On the view model side, the preferences and `properties` must be reachable from this class, and the view model now has a companion `properties` array and public delegates for this.

Tests should pin the routing table. An upstream `LegalDocument` passes through. With a token and a session, `startupDone` yields AUTHORIZATION_CHECK and resets the flag to false. A failed last authentication, or an expired window, yields AUTHORIZATION_CHECK. The legal values "terms" and "gdpr" map to their documents and anything else maps to DASHBOARD. Without a session, the first call yields TUTORIAL and sets the flag true, and a second call yields ONBOARDING. A missing token or a missing `upUuid` must take the tutorial path. Finally, invoking a handler built with kind 1 or 2 must throw with the kind in the message.